The pixel-to-world-unit scale (0.01) is hardcoded as a literal in several places, including bound sizing, rendering, particles and camera panning. Screen and world sizes are repeated as literals too. These numbers should have one shared definition, so that changing the scale cannot leave parts of the game out of step.

BoundSystem fills in an empty bound. When the bound's width and height are both zero and the entity has a TextureComponent, it sizes the bound from the texture's region width and height multiplied by 0.01f. RenderingSystem multiplies by the same literal when it sizes sprites and child sprites. ParticleComponent uses it to scale effects, and MovementCameraScript uses it to turn pan deltas into world units. Nothing ties these copies together. If one of them is changed alone, collision bounds would no longer match the drawn sprites.

I will point each of these sites at a shared Config value, PIXEL_2_UNIT, and give the world and screen dimensions their own names. The camera clamp and the main menu placement can then use those names instead of repeating 7.2, 12.8 and 720. The behaviour should stay exactly as it is, so PIXEL_2_UNIT must equal 0.01f. A test should check that a 128-pixel texture still gets a bound of 1.28 units, and that bounds set by hand, which are nonzero, are left alone.